After a manually entered date ends up in year 0 or earlier (for example when the day field is left empty), entering a normal date such as 15/3/2026 in the settings date dialog lands in 2026 BC. Years typed by the user should always count as AD.

The handler seeds a Calendar from manualLocation.getTime(), then sets DAY_OF_MONTH, MONTH and YEAR from the date array. The ERA field is never touched, so it is carried over from the stored time. A lenient year of 0 or below resolves into the BC era. Once that time is stored, the next entry's YEAR of 2026 is read as BC.

I don't want to reset the whole calendar, because that would drop the time of day carried from the stored value. I also don't want to reject year 0 outright, since that would change how the odd inputs resolve today. So I'll set ERA to GregorianCalendar.AD just before YEAR. A year of 0 or below still resolves leniently, while normal years are pinned to AD. AMoment builds its manual date the same way and needs the same line.

A test should enter an empty day and then 15/3/2026, and assert that the resulting timestamp is 2026-03-15 AD rather than BC.